The four static order-badge counters on XunXinBizApplication are called unusedCountA, unusedCountB, unusedCountC and unusedCountD. Those names say nothing about what they hold, and "unused" is wrong, because several places read them. OrderFragment writes them when it recounts orders. The order list fragments read them to decide whether to hide their loading views. A reader has to trace the count-by-state calls to learn which letter means which tab. Please give these counters names that say which order tab each one counts. Behaviour must stay exactly the same.

The application class keeps four public static ints for the tab badges. The comment above them already maps them: state 0 is new, 1 is accepted, 3 is courier, and 2 is delivered or history. refreshOrderCounts fills A from state 0, B from state 1, D from state 2 and C from state 3. The letters don't follow the state numbers, so nobody can guess the mapping, and the "unused" prefix is misleading. OrderFragment writes all four in three places: after counting by state, and twice after a filtered count. The third of those seeds count3 from the current C value, so that the courier count keeps its previous global value when the courier switch is off.

I'll name them after the tabs, to match the existing untreatedOrderCount, processedOrderCount and historyOrderCount fields. A becomes untreatedTabCount, B becomes processedTabCount, C becomes courierTabCount and D becomes historyTabCount. I could also fold them into those existing order-count fields. I won't, because refreshOrderCounts assigns both sets together, but OrderFragment writes only the tab set, and sometimes with filtered counts. Merging them would change what the other fields hold. A pure rename keeps the semantics.

Every reader and writer has to move at the same time. That covers OrderFragment's three blocks, refreshOrderCounts, and the loading checks in OrderOneFragment, OrderTwoFragment, OrderListFragment and OrderListFragment2. Those checks sum A, B and D, which is untreated plus processed plus history, and they deliberately leave out courier. The new names must keep that exact sum and must not pick up courier by accident. The reminder receiver picks up the values after the intent is sent. It probably reads other fields, but I'll grep the whole project for any leftover unusedCount references, including receivers and badge views, so the build stays clean.

There is no logic change to test, only equivalence. A useful check is that after refreshOrderCounts, each renamed field equals countByState for its state: 0, 1, 3 and 2. Another is that a filtered recount with the courier switch off leaves courierTabCount unchanged.